Several screens register their LiveData handlers by wrapping each one in `Observer(...)`. These handlers are already objects of function type. The wrapping repeats on every line and makes the observer registrations noisy. In this review list fragment, for example, all five registrations carry it. The handler objects should be passed straight to `observe`. Each registration should stay bound to the same lifecycle owner and deliver exactly the same events as today.

Right now the fragment's `onViewCreated` path registers `messageEvents`, `loadingEvents`, `errorEvents`, `reportDialogEvent` and `titleEvent`. Each one is registered against `viewLifecycleOwner`, with the handler wrapped in `Observer(handler(this))`. The handler classes (`ToastShowAction`, `PartnerReviewResultHandler` and the rest) are function-typed objects rather than `Observer` implementations, so the wrap is what makes them fit the member `observe`. I want call sites that just take the handler.

I plan to add a small private extension overload of `observe` on `LiveData<T>` in this class. It takes a `LifecycleOwner` and a `(T) -> Unit`, and it does the `Observer(onChanged)` wrap itself. If a handler also implements `Observer`, the member `observe` still applies and Kotlin picks the member over the extension. That should cover other screens that pass observer objects directly, such as `ToastObserver` in the partner list activity.

I keep the overload private to each screen instead of making a shared top-level extension. That keeps the overload out of unrelated files. The cost is that the same one-liner is repeated in each activity and fragment that gets this cleanup, and each of those files needs the `LiveData` and `LifecycleOwner` imports. The `Observer` import is still needed here, because the overload uses it.

Lifecycle behaviour must not move. `viewLifecycleOwner` stays the owner, so the existing comment about not duplicating observers on view recreation still holds. A test should check that each event stream still reaches its handler once per emission, and that handlers stop receiving events after the view is destroyed.